Screen-size and screen-state calls across the app go through an opaque helper named Ha, with methods like b(), a(), d(), e() and j(). Nobody reading the ad holders, splash screen or popups can tell what these return. Readers should see the screen width, height, full-screen and lock checks by their real meaning.

In this ad holder the portrait branch sets params.width to Ha.b() after fitImageSize. It applies when width < height. The comment beside it has to name Ha.b() too, so its intent is unreadable. Judging by the other call sites, b() is the app screen width and a() the app screen height. d(activity) makes an activity full screen, e() gives the screen height and j() reports whether the screen is locked. So I want every caller to use ScreenUtils.getAppScreenWidth(), getAppScreenHeight(), setFullScreen, getScreenHeight and isScreenLock.

I rename the import and the portrait assignment here, and the comment text with them, so the doc stays true. I leave the branching untouched, because the behaviour should not change and only the name should. The same swap goes into FeedAdViewHolder.fitImageSize, the splash ratio check, PersonalInfoView, PopupLocator, the video activity's onResume and the TT ad slot size. Other files that import Ha probably need the same change and still need a look. A test should pin down that a 720x1280 image still gets the screen width and that 1280x720 keeps the fitted size.